The gesture tests spell out every touch action in full, writing MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, MotionEvent.ACTION_POINTER_UP with its index shift, and so on, on nearly every line that sends a touch. The long qualifiers bury what each step actually does and make the multi-finger sequences hard to read and review. The tests should read as a plain sequence of down, move and up steps, in the same style as their other static imports, while every gesture sent and every assertion stays exactly as it is now.

In this gesture test, every synthetic touch names its action through the MotionEvent class. That happens in the twoFingers helper, in swipe and doubleTap, in the two-finger page scroll sequences, in the slow swipe-up that must not enter edit mode, and in the tap-then-swipe loop. The pointer actions are the worst case. A second finger going down is written as MotionEvent.ACTION_POINTER_DOWN | (1 << MotionEvent.ACTION_POINTER_INDEX_SHIFT), and the bit arithmetic, which is the part that matters, gets lost in the prefixes. The file already statically imports uptimeMillis, getDefaultSharedPreferences and the JUnit asserts, so the plan is to bring ACTION_DOWN, ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT in the same way and use the bare names.

I also considered a wildcard static import of MotionEvent, small helpers such as secondDown(), or local constants. Explicit imports fit the import style already at the top of the file and keep the spelled-out expression visible, so a reader can still see which pointer index each action addresses. The other tests that build touch sequences have the same clutter: the sliding menu tools test, the order editor test and the drawer layouts test. I want to apply the same imports there so the suites read alike. In the files where MotionEvent then has no qualified use left, its plain import goes, because a dead import would only draw a warning.

That cleanup does not reach this file. Here the plain android.view.MotionEvent import has to stay. The test still builds a MotionEvent.PointerProperties and a MotionEvent.PointerCoords, calls MotionEvent.obtain directly in the sequence where the first finger lifts while a second rests, and refers to the MotionEvent type. Only the action constants lose their qualifier. The obtain call in that sequence keeps its qualifier, and only its ACTION_MOVE argument becomes bare.

I need to be careful that the rewrite is purely textual. A few sends are deliberately asymmetric. In the resting-finger sequence, one ACTION_POINTER_UP and one ACTION_POINTER_DOWN are sent without the index shift. That addresses pointer index 0, because the test checks that a finger lifting, and a finger that comes back and takes the free id 0, do not make the page jump. I have to keep those bare, exactly as they are, and must not give them the shift out of habit. Every expression that currently carries the shift keeps it, with the same operator and parentheses.

Name clashes are the other risk. If the test class, or anything it inherits, declared its own ACTION_UP or similar field, the bare name would resolve to that field instead of the static import. Before switching I still need to look for such members. The values are plain ints passed to send and phone.touch, so a wrong binding would still compile and only show up as odd behaviour in a test. I also need to check that nothing else in this file still writes MotionEvent.ACTION_ in full, since a mix of forms would undo the point of the change.

No new test is needed, because nothing in production code or in the meaning of the tests changes. What has to hold is that the existing suites compile and stay green unchanged. That covers the two-finger gestures, the scroll-position assertions built around workspace.getScrollX() in the resting-finger case, settings started by the swipe up, the workspace staying NORMAL after the slow swipe, and optionsDialog staying null after a tap followed by a swipe. If any of those moves, I have broken a constant or an index shift somewhere in the rewrite.